The default text template in the capture screen's text mode no longer matches the code around it. The shared template base and the new controller now refer to the preview the template draws into by a different name. The input field's measurement callback has also been renamed. As it stands, this template does not build against them. The default template should keep working the same way: colour changes repaint the preview, frames render from the preview for encoding, drawable invalidation repaints it, and the input field is repositioned after measuring. This keeps text mode usable.

This template reaches the preview through an inherited reference. It uses it in several places: to repaint after a colour change, to repaint from invalidateDrawable, and in onActiveChanged, where it takes the preview's width and height to get a cached bitmap from TextRenderBitmapCache and then calls drawContent on it. On detach it clears that reference together with encoder. The controller now hands the preview to the template through attach(preview, editText, encoder), and the shared base probably stores it under the name preview. The input field's callback interface probably now calls the measured hook onMeasured rather than layoutEditText. With the old names, this class no longer compiles, and layoutEditText no longer overrides anything.

I only want to rename the uses, not add an alias or keep a second copy of the reference under the old name. Two names for one view would let them drift apart, and the detach path would have to null both. I also keep the rest as it is: the null check in invalidateDrawable, the ordering noted in the comment (attach must run again before onActiveChanged, since it dereferences encoder and the preview), and the body of the measured callback. I update that comment to use the new name so it stays accurate. Other templates that extend the same base or implement the same callback probably need the same renames, and I still need to check them.

A test should cover the controller's selectTemplate followed by generateVideo. onActiveChanged should obtain a bitmap matching the preview's size and pass it to the encoder. invalidateDrawable after detach should do nothing instead of throwing. After the edit text is measured, the renamed callback should still run and reposition it.